Java source across the modules refers to resources through classes named like `R$id`, `R$layout`, `R$string` and `R$drawable`, and not through the standard `R.id`, `R.layout` form. References should use the normal `R` class so the code compiles against the generated resource classes and reads like ordinary Android code.

In this activity, `getBottomLayout()` looks up the bottom container with `findViewById(R$id.oms_mmc_bottom_layout)` and imports `oms.mmc.R$id` as if it were a top-level class. `R$id` is the binary name of the nested class `R.id`. Source code should name it as `oms.mmc.R` and reach the id as `R.id.oms_mmc_bottom_layout`, so I import `R` and qualify through it. The comment about returning null when the layout lacks that id stays true, since the lookup itself does not change. I do not swap in a literal integer id or a `getIdentifier` lookup. Those would drop the compile-time check that the resource exists.

The same pattern shows up in other modules, in fragments, popups and adapters that use `R$layout`, `R$drawable` and `R$string`. Each file has to be rewritten to the nested form with a single `R` import per package. A Robolectric test that inflates a committed binding and resolves a layout and id through `R` should pin down that the resource package actually loads.